The view callback interfaces and the toolbar helper in the VR player app have one-letter names. The callbacks are `a` and `b` in the `a` package, and the toolbar setup is `a.a(...)` in `context.a`. Readers of the activities and view models cannot tell what these types do without opening them. The app should use descriptive names for these contracts and helpers so the code reads clearly, with no change in behaviour.

Right now SourceListActivity implements an interface called `b`. SourceListViewModel takes a `b` in its constructor and keeps it as mSourceListView. The toolbar is configured through the static call `a.a(this, mBinding.toolbar, title, R.drawable.ic_action_back)` from `context.a.a`. Even the explanatory comment in onCreate has to say "the b callbacks", and that says nothing. PlayerActivity has the same problem with interface `a`. The fragments use `TravelView` and `SnackbarUtils.make`, which are inconsistent with the rest. I am renaming the player callback to PlayerListener and the source list callback to SourceListListener. The travel callback becomes SourceTravelListener, the toolbar class becomes ToolbarHelper with setupToolbar, and the snackbar helper becomes SnackbarUtil.makeSnackbar. The enclosing `a` packages keep their names for now, so the change stays a type and method rename and does not also move packages.

Because this is a pure rename, every reference has to move together or the build breaks. That means the imports and the implements clauses, the view model constructor parameter and field, and the fully qualified toolbar call in PlayerActivity. The toolbar helper has overloads with and without the navigation icon, since SourceTravelActivity passes only a title. Both overloads need renaming. I also update the comments that mention the old type names so they stay accurate. The ordering note about onSetupRecycleView preceding onLoadData stays as it is. No new tests are needed beyond confirming that the project compiles. The toolbar and the list loading should behave exactly as before.